The pellet pro tip ("Store pellets in a dry place") on a preheating grill's dashboard comes back every time the dashboard is opened, even right after the user closes it. Once a tip has been shown, it should stay away for its cooldown period, so that leaving and reopening the dashboard does not bring the same tip back. Repeating it is nagging and buries the dashboard.

Today the grill dashboard content calls the three-argument ComposeCards.ProTipCard with viewModel.getProTip(), uiState.getDialogState().getShowProTip() and this.$onBannerAction. That overload only renders the two-argument ProTipCard while visible is true. Nothing records that the tip was displayed, so the cooldown never starts, and showProTip is true again each time the dashboard opens. I plan to call a ComposeCards.showProTip entry point with the same arguments and the same changed-flags value of 8. It renders the tip and also marks it as shown, which starts its cooldown. Because it emits at the same place in the root, the p(true) that closes the root still matches, and only the comments naming the call need updating. I am also deleting the visible-flag ProTipCard overload so nobody can keep calling the version that skips the bookkeeping. I am marking the tip when it is shown, not in the dismiss callback, because then any way of leaving it, Close or back, counts. Whatever else uses the old overload still needs a look.

The test should reset the stored last-shown value for the pellet tip first, since an earlier test in the same JVM may already have shown it. It then opens a preheating grill's dashboard, waits for the tip and taps Close. It checks the tip is gone, goes back, reopens the dashboard and confirms the tip does not appear while the user manual is visible.